The animation helpers are built on our own shape, corner-size and canvas-drawing classes, which copy what Material Components already provides. Code that holds a Material ShapeAppearanceModel, or draws through Material's canvas callback, cannot hand those objects to the helpers. It has to convert them first, and the two sets of classes can drift apart. The helpers should accept and return the Material shape, corner-size and canvas-operation types directly, so they work with Material-based views and transitions. Their behaviour should stay the same: corner interpolation, shape merging, clipping to bounds and scaled or faded drawing.

Today AnimationUtils works on BaseFieldHolder and CornerSize. hasCornerSize reads the four corner sizes of a BaseFieldHolder against a rect. interpolateShape lerps each corner and wraps the result in a FixedCornerSize. interpolateShapeWith takes start as the base if hasCornerSize is true for it and end otherwise, then rebuilds the base with toBuilder and merged corners. clampCornerSize hands off to ShapeUtils.clampCornerSize, and clipShapeToRect runs that over every corner through withTransformedCornerSizes. drawScaled returns before saving when alpha is at or below zero. Otherwise it saves, may push saveLayerAlpha, calls drawer.draw(canvas) on a ShapeHolder.Drawer, and restores to the saved count.

The problem is that these types sit beside Material's ShapeAppearanceModel, CornerSize, AbsoluteCornerSize and CanvasCompat.CanvasOperation. The API surface used here lines up almost one to one: the corner getters, toBuilder, the per-corner setters and withTransformedCornerSizes. That means the cleanest fix is to swap the types in the signatures rather than keep the in-house classes and add converters at the edges. Converters would keep two models alive and add an allocation per frame in interpolation paths. Swapping types keeps the method bodies nearly as they are.

The concrete swaps are as follows. BaseFieldHolder becomes ShapeAppearanceModel in hasCornerSize, interpolateShape, interpolateShapeWith and clipShapeToRect. FixedCornerSize becomes AbsoluteCornerSize, because both hold a plain pixel value. The drawer parameter becomes CanvasCompat.CanvasOperation, so the call changes from draw to run. clampCornerSize moves to RelativeCornerSize.createFromCornerSize(rect, cornerSize). That last one is the swap I trust least. Its meaning is converting a size into one relative to the rect, which is probably what the old clamping was meant to give for clipping, but I need to check that it matches ShapeUtils for sizes larger than half the short side. CornerSize itself now comes from the Material import instead of the local package.

Edge cases to keep as they are: the early return on alpha <= 0 still comes before save(), so nothing is pushed onto the canvas stack. interpolateShapeWith still picks its base by a nonzero check against bounds, so a start shape with all-zero corners still takes its non-corner properties from end. Corner treatments and other non-size properties must still come from the base, which toBuilder keeps. The ArcMotion and MotionUtils imports are probably needed elsewhere in this file, and I should check they are actually used rather than dead.

The sibling TransitionUtils needs the same treatment. Its ValuesCombiner returns and takes CornerSize instead of ValueSet. isAffectedBy reads the four corner sizes through getCornerSize. drawScaled there takes a CanvasOperation. Its arc path option builds a MaterialArcMotion. Every caller that passes BaseFieldHolder or implements ShapeHolder.Drawer or CanvasHelper.Drawer has to move over too, and I need to check whether anything still depends on the old classes before dropping them.

Tests should cover these points. interpolateShape at fractions 0, 0.5 and 1 should yield AbsoluteCornerSize values equal to the lerped pixel sizes against each shape's own bounds. interpolateShapeWith should keep start as the base when any start corner is nonzero, and fall back to end when all are zero. clipShapeToRect should give the same effective corner sizes for a shape whose corners exceed the rect. drawScaled should never invoke the operation at alpha 0 and should leave the canvas save count unchanged after drawing.